Some `TaskBackend` methods in `RemoteDownloader` have parameter names that hide what the values are. `cancelTask` and `removeTask` take a bare `l`. `queryTaskState` calls its second argument `networkType`, though it is forwarded as the source type of a "changeDTaskSourceType" command. Readers should see accurate names without any change in behavior.

`cancelTask(long l)` builds a "stopDTask" command with a `StopTaskFiller`. `removeTask(long l)` builds "restartDTask" with a `RestartTaskFiller`. In both, `l` is only passed through to the filler, and since the filler carries a task, it is almost certainly a task id. So `taskId` fits, and it matches the name `queryTaskState` already uses. `queryTaskState` sends "changeDTaskSourceType" through a `ChangeSourceFiller`, so calling its int a network type is misleading. `sourceType` matches the command name and the filler it goes to.

I am only renaming parameters. Java does not bind callers by parameter name, so no call sites have to change, and the command strings and argument order stay as they are. The mismatch between the names `removeTask` and `queryTaskState` and the commands they send is a separate question, and renaming the methods would touch the interface, so I leave it. A test that checks which command string and filler each method produces would still pass unchanged.